The checkout service callback still types the basket listener as BasketListener. BasketRequests.basketListener now uses the shared result callback type, so this file no longer matches it. The callback should compile against that type and keep reporting failures to the listener exactly as it does today.

In CheckoutServiceCallback, two paths read BasketRequests.basketListener into a local typed as BasketListener and call onError(1234, "Something unexpected happened") when it is not null. The first is the catch block that runs if handling the error throws. The second is case 1, which reports NATIVE_BASKET_APPLY_REMOVE_OFFER_ERROR and clears the _bdccookie_source cookie. Since the basket listener field is probably declared as ResultCallback now, these locals and the listener.BasketListener import no longer line up with it.

I will change the import to listener.ResultCallback and retype both locals, keeping the name basketListener so the null checks and onError calls stay as they are. Casting back to BasketListener would be fragile, and renaming the locals would only add churn. I still need to confirm that ResultCallback declares onError(int, String). A test should drive both paths with a listener set and with it null, and check that only the non-null case receives code 1234 with the same message.